In the activity that shows our contact phone numbers as tappable links, each of the three text views (tell1Text, tell2Text, henanTellText) stores the text length in a throwaway local (count, count1, count2) used only once when setting the span. The numbered names are confusing and add noise. Tidy this so the setup reads cleanly, with the tap behaviour left exactly as it is.

Right now each block builds a SpannableString, reads the string's length into a local named count, count1 or count2, and passes that local as the span's end, with 0 as the start and SPAN_EXCLUSIVE_EXCLUSIVE as the flag. Each local is read once and never reused. The numeric suffixes only exist so the three names don't collide in the same method, and they tell a reader nothing. I'll pass text1.length(), text2.length() and henanText.length() straight into setSpan and drop the locals. One alternative is to pull the repeated span-and-movement-method setup into a shared helper. I'm leaving that alone because the three span classes (OurTell1Span, OurTell2Span, HenanTellSpan) differ, and merging them would be a larger change than this cleanup calls for.

Behaviour shouldn't change. Each string is the same object whose length was read a moment before, so the span still covers 0 to the full length. The existing comment about an empty string leaving nothing to tap still applies, since nothing about empty input changes. Nothing else in the file should refer to the removed locals, but I'll confirm that compiles. A check should show that tapping anywhere on each of the three views still triggers its own span, with the same span bounds and the same LinkMovementMethod handling as before.